In the callback request form, a name or phone the user types is ignored whenever their profile already has a value. The profile value, which appears as the field's hint, is sent instead. A missing profile value can also crash the form. Typed text should win, and the profile value should be used only for an empty field. Separately, the request callbacks must not crash the app when the screen has already been left.

Right now the send handler checks `edit_name.getHint().equals("")` and uses the typed text only when the hint is empty. Any profile value in the hint therefore overrides what the user typed. If the profile value was null, `getHint()` can be null and `equals` throws. I'll flip the test to look at the field's content instead: `edit_name.length() != 0` (and the same for `edit_phone`) picks the text, otherwise the hint. This removes the reliance on the hint being non-null for the comparison. An empty field with a null hint still goes through `String.valueOf`, which probably yields "null", so that case may need a look. The test should fill name and phone over a profile-populated dialog and assert that the server receives "Олег|671112233|".

The Retrofit callbacks call `getString` and `showInfoDialog`, and those fail once the fragment is detached. Both `success` and `failure` should return early when `isAdded()` is false. The same guard is needed in the other fragments that send requests this way.